When the lottery entrance wheel is stopped and started again quickly, the old pulse loop keeps running beside the new one, so the wheel pulses twice over. A restart should leave only the new loop pulsing, with the old one fully ended.

Today `stopAnimation` cancels `mBottomSet`, but cancelling does not remove a pulse runnable that has already been posted. The comment there relies on `stop` clearing `mAnimationStarted` before this call, so the runnable would see the flag and quit. A `start` soon after sets the flag again, though. The stale `PulseLoop`, posted by `onAnimationEnd` with a 1000 ms delay, then finds the view marked started and keeps pulsing alongside the new loop. Checking the flag cannot tell the two loops apart, so I would rather remove the old runnable outright than add some generation counter.

To do that, the view keeps the posted runnable in a field, `mPulseLoop`, which `onAnimationEnd` sets before `postDelayed`. `stopAnimation` then calls `removeCallbacks` on it after cancelling `mBottomSet`, and the outdated comment gets rewritten. I still need to check how `PulseLoop` re-posts itself on each pulse. If it posts a fresh instance instead of itself, the field would have to follow it. The test starts the view, idles through the intro and some pulses, and listens on the first child of the current `mPointerSet`. It then stops, starts again and idles. That old child animation must never start again. This probably relies on `start` building a new `mPointerSet`.